The camera runtime and its repository expose their state through single-letter public fields. The runtime has `a` for the repository and `n` for the presence source. The repository has `a` for the lock, `b` for cameras, `c` for cameras still releasing, `d` for the deinit future and `e` for its completer. The presence source has a stop method called `e()`. Tests, the shutdown path and start-up code all read these fields directly, which makes the shutdown and release logic hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour left exactly as it is.

Today `CameraRuntime` holds the repository in `a` and the presence source in `n`, which `DispatchTask` sets at start-up. `CameraRepository` guards `b`, `c`, `d` and `e` with the lock object `a`. On shutdown the runtime first calls `n.e()` to stop the presence source, then takes the repository lock. If `b` is empty it returns the existing `d`, or the null immediate future. Otherwise it creates `d` once, copies every camera into `c`, releases each one with an `impl.CameraReleased` listener, and clears `b`. `CameraReleased` has its own fields `a`, `b` and `c`. It removes its camera from the releasing set, and once that set is empty it completes `e` and nulls both `e` and `d`.

None of these names say what they hold. The comments have to spell out the meanings, and expressions like `b.c.remove(c)` inside `CameraReleased` are close to unreadable. I'll rename them to `lock`, `cameras`, `releasingCameras`, `deinitFuture` and `deinitCompleter` on the repository. On the runtime they become `cameraRepository` and `presenceSource`. On `CameraReleased` they become `kind`, `repository` and `camera`, and the source's `e()` becomes `stop()`.

I could add accessor methods and make the fields private. But the tests read these fields directly and assert identity on the deinit future, and the shutdown code mutates them under the lock. A pure rename keeps the access pattern and the locking the same and keeps the change mechanical. The comments that mention the old letters have to be updated too, the repository's and the runtime's class comments and the shutdown comments, so they don't go stale.

Every reference has to move together. That means the shutdown function, `DispatchTask`, `CameraRepository.init`, `CameraReleased.run` and the tests. `init` takes a parameter already named `cameras`, which now shadows the field. Inside the loop it has to write through `this.cameras`, or it would refer to the incoming list, which has no `put` method. Other callers of `e()` on the presence source probably exist and still need a look.

The tests should keep pinning the same behaviour under the new names. After init, `cameras` holds ids "0" and "1", and the presence source lists them. A second `shutdown()` call leaves the same `deinitFuture` in place while release is held back. During that time `cameras` is empty and `releasingCameras` holds 2 entries. After release the camera is RELEASED, `deinitFuture` is null and the executor is shut down. The test that stops a source directly should call `stop()`.